In SurvivalGameEarth a series of cleanup problems build up over a match.

Ships that have been destroyed or have left play stay registered as touch areas. Explosion timers stay registered with the engine after their explosion sprite is gone. A missile or blaster that touches several things in one update can explode several times and do its damage more than once.

Resuming the activity also always unpauses the game, even when a menu is still open over the main scene.

All of these should be fixed so that dead objects stop reacting, each projectile explodes once, and resuming respects an open menu.

Right now, when a ship is removed in the update loop, either because it left play or because its vida fell to zero, the code detaches it from mMainScene, removes it from the iterator and calls unRegAll. Nothing unregisters it as a touch area on the scene, so the scene probably keeps a reference to it and may still deliver touches to it. I'll call mMainScene.unregisterTouchArea(spaceShip) in both branches, right after unRegAll.

The explosion TimerHandlers detach their sprite in onTimePassed but are never unregistered from the engine. Each one therefore stays in the engine's update list. I'll have each callback call getEngine().unregisterUpdateHandler(pTimerHandler) on itself, which works because the handler is passed in. This applies to every explosion timer in the file.

The double explosion happens because explodeMisile and explodeBlasters can be reached for the same projectile from several hit tests in one pass. A blaster that is finished is also sent through explodeBlasters(…, false) and then still runs through the checks below. Restructuring every collision loop to break out after the first hit would touch far more code than needed, and it would be easy to get wrong. A guard at the top of each explode method is simpler: if misile.isGoingToExplode() is already true, return; otherwise set it and carry on. That method pair on Misile may need to be added or checked. The flag must be set before any damage is applied. With the guard in place, a blaster that is removed with no impact can't later be exploded with impact in the same step. The comments in the other game activities should be updated to say the explode methods now ignore repeats.

In onResumeGame, pauseGame is hard-coded to false. I'll set it to mMainScene.hasChildScene() instead, so a menu shown as a child scene keeps the game paused after a resume.

The same fixes go into the Mars and IA activities for consistency.

Tests should pin down several things:
- a missile overlapping two ships in one update damages each ship once and adds one explosion;
- a finished blaster that also collides does no damage;
- the engine's handler count returns to its baseline after explosions expire;
- a destroyed ship no longer receives touches;
- resuming with a child scene open leaves pauseGame true.